Several services in the app's singleton dependency container are still declared as unbound: the server matcher, the branch source and the account snapshot. Any feature that asks the container for one of them cannot get a working instance, so matching catalog items to a user's media server entries and reading account state do not work. These three should be provided like the other singletons, built from the repositories and settings they depend on. The server matcher also needs to look up TMDB ids, and the TMDB base URL should be overridable with a `tmdb.baseUrl` setting.

In the singleton component, most providers are built with `fc.a_2.a(...)` around a constructor call that pulls its dependencies from other providers. `serverCatalogProvider` and `serverPlaybackManagerProvider` are examples, and both take the `LibraryRepository`. Three providers are still declared with `unbound(...)`: `serverMatcherProvider`, `branchSourceProvider` and `accountSnapshotProvider`. I haven't checked exactly what `unbound` does when called, but the name suggests it produces a provider with no real object behind it. Anything injected with these types would then fail or get nothing. Other entries such as `watchStateSyncProvider`, `memberAccessRepositoryProvider` and the sync providers are also unbound. They are outside this task and stay as they are.

`ServerMatcher` has to match catalog entries against library items on the user's server. Its constructor takes a `LibraryRepository`, a `TmdbIdResolver` and a `MetaRepository`. The container has no provider for the resolver yet, so I add a memoized `tmdbIdResolverProvider` next to the other media-server providers. It reuses the shared `OkHttpClient` from `okHttpClientProvider`, so TMDB calls go through the same client setup as the Jellyfin and Emby requests. The resolver also needs a base URL and an API key. I read the base URL with `System.getProperty("tmdb.baseUrl", ...)` and default to TMDB's v3 API endpoint, which lets a test or a debug build point it at another host without a code change. The key is a placeholder string that still has to be filled in with the app's real key. A comment on the provider records where the base URL comes from.

`BranchSource` has a no-argument constructor, so `BranchSource::new` is enough. `AccountSnapshot` takes the `SettingsStoreFactory` and the `ProfileManager`. I read those from `settingsStoreFactoryProvider` and `profileManagerProvider`, and the server matcher reads from `metaRepositoryProvider`. I assume those three providers already exist in this class and that `MetaRepository` and `ProfileManager` resolve without new imports. That needs a look before building. I also need to check that none of them depend back on the matcher or the snapshot, because a cycle would hang or overflow on first `get()`. Field order should not matter, because each lambda only calls `get()` when it is invoked, not while the fields are being initialized. The imports I need are `ServerMatcher`, `AccountSnapshot`, `BranchSource` and `TmdbIdResolver`.

I keep the property lookup inside the lambda. This means the base URL is read on the first `get()` and then fixed for the singleton's lifetime, so changing the property later has no effect. That is acceptable for a base-URL override. A test that sets the property must set it before anything resolves the matcher.

Tests should check four things. Each of the three formerly unbound providers returns a non-null instance of the right type. Repeated `get()` calls return the same object. The matcher's resolver uses the shared `OkHttpClient`. With `tmdb.baseUrl` unset the resolver uses the default URL, and with it set before the first lookup it uses the override.